The hand-written generated-style Epoxy model for the unavailable three-day slot carries two sets of overrides. One set takes an untyped Object, the other takes the raw EpoxyHolder. Every body then casts back to PlaceholderViewHolder. Some of the Object-typed versions are empty, and the visibility-state forwarding exists twice. This does not match the typed holder API the models are meant to follow, and the same cleanup is underway in sibling models. I want the model to expose one override per callback, typed on PlaceholderViewHolder. A set visibility-state listener should still be forwarded exactly as today.

At the moment ThreeDaysUnavailableSlotModel overrides onVisibilityChanged, onVisibilityStateChanged and unbind twice each. One version takes Object and the other takes EpoxyHolder. The Object onVisibilityChanged and unbind only cast and do nothing. The Object onVisibilityStateChanged and the EpoxyHolder onVisibilityStateChanged both read visibilityStateListener and call it when it is non-null. That is the logic I care about keeping. createNewHolder is declared to return EpoxyHolder even though it builds a PlaceholderViewHolder. The duplication probably exists because the model was written against an untyped signature. The typed holder parameter was never carried through, so each body needs its own cast.

My plan is to narrow each callback to a single override typed on PlaceholderViewHolder and to make createNewHolder return that type. I will keep the comment-bearing onVisibilityStateChanged with its listener forwarding and drop the EpoxyHolder copy, since both bodies are equivalent. I am not keeping the EpoxyHolder overloads with internal casts, because that only hides the wrong signature. ErrorDisplayModel and DeliveryPassBannerModel are getting the same treatment, so this keeps them consistent. The leftover redundant casts are harmless, and I can leave them for now.

These overrides only compile if PlaceholderSlotItem, or whatever it extends, is generic over PlaceholderViewHolder. That still needs a look. The builder's setBoundListener needs to use PlaceholderSlotItem.PlaceholderViewHolder in its listener type so it matches the field. The other three-day models also need createNewHolder to accept a ViewParent. A test should check two cases for onVisibilityStateChanged on a PlaceholderViewHolder. With a listener set, the listener receives the model, the holder and the state exactly once. With no listener set, nothing happens. A second test should check that createNewHolder returns a PlaceholderViewHolder.